In GetAblmTask, getAlbum declares a local result set to null, assigns it the value of one long delegateGetAlbum call, and returns it a few lines later. The method should return that call's value directly and behave exactly as it does now.

Right now getAlbum opens with a null local, result. After the isEmptyArray guard, which returns the Integer -1 early, it assigns result from controller.delegateGetAlbum, leaves a blank line, and returns result. Nothing reads or changes the variable between the assignment and the return. It only adds noise to a method that is already hard to read, because the argument list is long and passes params[4] before params[2] and params[3] with their own fallbacks.

I will drop the local and return the delegateGetAlbum call directly. The argument list, the isEmptyArray checks and their defaults (null for params[4] and params[2], "" for params[3]) all stay as they are, and so does the early -1 return. Behaviour does not change, so no other code needs to change. A test only needs to confirm that the early -1 return and the value passed through from delegateGetAlbum are the same as before.